The scroll listener that pauses and resumes bitmap loading switches on the raw numbers 0, 1 and 2. A reader has to remember which scroll state each number means. The cases should read as the named RecyclerView scroll states, with behaviour unchanged.

Right now `onScrollStateChanged` switches on `newState` with the literal cases 0, 1 and 2. Idle resumes loading through `VolleyLoader.getInstance().resumeLoadBitmap()`. Dragging and settling pause it only when `pauseOnDragging` or `pauseOnSettling` is set. A comment explains that state 0 is idle, which is the only clue to the mapping. Nothing is broken. The bare numbers are just hard to read and easy to get wrong if someone edits a case.

I'll use `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` as the case labels. They are compile-time constants, so they are valid in a switch. This also ties the listener to RecyclerView's own definitions instead of values copied by hand. Wrapping the states in an enum would need a mapping step and gains nothing. The comment still says "State 0", so it is probably worth rewording to name the idle state. The branches themselves stay as they are, so a test need only confirm that idle resumes and that each flag gates pausing as before.